Tapping Connect on the home screen does not start the VPN yet. After VPN permission is granted, it should pick a node and start the VPN with the chosen mode, region, ad-block and privacy settings. When it cannot, it should show a clear error: permission denied, no usable node, or no package selected.

HomeUiState already carries proxyMode, and it exposes a few fields under the names other consumers read them by, such as configSource for selectedRegion and configOptions for adBlockMode. The new connect handler in VpnStateHandler, kind 4, needs to ask whether the current mode is DIRECT. A missing node is acceptable only in that mode. So I am adding a mode field that mirrors proxyMode, set in the constructor next to the other aliases. That keeps the same pattern and leaves every caller of the constructor unchanged.

The rest of the work sits in ConnectionViewModel. It needs pickNode and noNodesError. It also needs a Lock.acquire, a compare-and-set on busy, so only one connect runs at a time. Every early exit, whether permission denied, no node outside DIRECT, or no package, must release the lock before it posts its error. The HomeTest cases should check each of those errors and check that a later connect is not blocked. In DIRECT mode with no node, the test should check that the VPN still starts.